Several Robolectric test classes make direct server calls through ApiManager and each time write out the same long anonymous ResponseCallback, a one-element array to hold the result and a polling wait. One class already has its own private shortcut for this, but the others cannot use it. The boilerplate hides what each test is checking, and when a call fails the result is a silent timeout or a null. I want one shared way for any test to make a blocking server call and get the response body back, with these tests rewritten to use it.

In this login test, two steps call the server directly. One registers a member with registAccount, and the other reads the saved profile back with getAccount. Each passes an anonymous ApiManager.ResponseCallback whose onResponse writes into a one-element array and whose onFailure does nothing. Then it spins with AppStart.idleFor for up to 5000 ms until the array is set. The same shape repeats in PremiumPurchaseTest (setBilling, serverAccount) and in SyncServiceTest (getSettings, registering a member). AccountTest already avoids it with a private generic call method that it invokes as this.<...>call or as call with a typed lambda parameter. That helper is private to AccountTest, so nobody else could use it.

Rather than copy that private method into each class, I'll move it to AppStart, which every one of these tests already imports for idleFor and startAndAgree. It will be a static generic method that takes a lambda receiving the callback, waits, and returns the body. The body-returning form lets getAccount collapse to a single expression ending in get("json_param"). Then saved becomes a plain Account rather than saved[0], and the assertions read more cleanly. AccountTest switches from this.call to AppStart.call, and the retrofit2 Call and Response imports drop out of each file.

There is a type-inference wrinkle. When the result is ignored, as with registAccount here, nothing pins down T. So the lambda parameter has to be typed explicitly as ApiManager.ResponseCallback<UserKeyWrapper>, as AccountTest already does. Where the result is used, a type witness such as AppStart.<Map<String, Account>>call does the job. The old wait here also only checked response.isSuccessful(), and a silent onFailure just meant waiting out the timeout and carrying on. The shared helper should fail loudly on failure, on a non-successful response, or on timeout, rather than return null and leave a later NullPointerException to explain it. I need to check the existing AccountTest helper does that before promoting it.

Nothing new needs a dedicated test. The checks that matter are that the rewritten tests keep asserting the same things: that CommonUtil.isMember stays false after a raw registration, and that area1, job, intensity1, gender and the birth year and month match what the edit screen saved. I'll also confirm that every class that used the private call method now compiles against AppStart.